In MenuLoader's convertJSONtoHash, the loop variable holding each JSON key is named `i`, which reads like an integer index and makes the conversion logic harder to follow. Rename it so its purpose is obvious to anyone reading or maintaining the menu-loading code. Behaviour must stay exactly the same.

convertJSONtoHash walks the keys of a JSONObject through an Iterator. For each key it puts a converted value into a HashMap. A nested JSONObject goes through convertJSONtoHash recursively. A JSONArray goes through convertJSONtoArray. Anything else is stored as returned by j.get. The current key is held in a String called `i`, and `i` conventionally suggests a numeric counter. With j.get(i) repeated several times, a reader can easily think an array is being indexed when the code is really looking things up by key. Renaming it to `key` fixes that at no cost.

This is a pure rename local to the method, so nothing outside needs to change. The declaration, the assignment from keys.next(), and every j.get and resultHash.put call must all use the new name. The catch block logs with printStackTrace and does not reference the variable. I'm leaving the repeated j.get calls and the error handling as they are so this stays a no-op in behaviour. Any existing tests of the conversion should pass unchanged. A test could check that nested objects and arrays come back as HashMap and ArrayList.